When a crop is saved with a requested width and height and a resize option other than NONE or SAMPLING, the output is always stretched to exactly that size, which distorts the aspect ratio. RESIZE_INSIDE and RESIZE_FIT should keep the crop's proportions, and RESIZE_INSIDE should never enlarge a small crop. Only RESIZE_EXACT should force the exact dimensions.

Right now the save path calls Bitmap.createScaledBitmap with reqWidth and reqHeight whenever both are positive and the option is neither NONE nor SAMPLING. Every resize mode therefore behaves like RESIZE_EXACT, and any crop whose shape differs from the requested box gets squashed. The fix belongs right at that call. For modes other than RESIZE_EXACT, I compute a uniform scale: the smaller of reqWidth over the bitmap width and reqHeight over its height, so the result fits inside the box. For RESIZE_INSIDE I also cap the scale at 1 so a crop that already fits is never upscaled. RESIZE_EXACT still gets the requested dimensions as-is.

Rounding can produce zero for a very thin crop, so I clamp both dimensions to at least 1, since createScaledBitmap rejects zero sizes. With the cap, a RESIZE_INSIDE crop that already fits comes out at its own size. Tests should check that RESIZE_FIT on a 200x100 crop into 50x50 gives 50x25, that RESIZE_INSIDE leaves a small crop unchanged, and that RESIZE_EXACT still returns exact dimensions. Whether other modes exist in RequestSizeOptions probably needs a look.